The tutorial fragment no longer fits the shared fragment base class, the analytics tracker, or the tutorial adapter, which have all moved to a new API. It needs to be brought in line so it builds like the other screens.

There is also a behaviour bug. After the user taps "next" on the last tutorial page, sign-up opens, but on return the page counter stays one past the last page. Screen-view reporting and further taps then treat the user as off the end of the tutorial. Returning, or recreating the view, should leave the counter matching the page actually shown.

Today the fragment overrides `getScreenCategory()` and `getLayoutResId()` as functions. It calls `analyticsTracker.reportEvent` with a `category` argument and `reportScreenView` with `screenName`. It assigns `tutorialAdapter.itemsList` directly and writes `toolbar.title` as though the toolbar can never be null. Sibling fragments such as the welcome, login and survey screens now override `screenCategory`, `layoutResId` and `viewModelClass` as properties, and analytics calls elsewhere use `categoryName`. So this fragment has to follow the same contract. I'll use getter-backed properties, as the welcome and survey fragments do. The labelled argument becomes `categoryName` in both the skip event and `setScreenViewBasedOnCurrentPage`. The items go in through the adapter's setter, and I'll use a safe call on `toolbar`, matching how the login fragment handles it now.

The real behaviour problem is in the next-button handler. `currentPage` is bumped before the `when`. On the last page it becomes 3, and case 3 pushes `ScreenAction.SignUp` and clears `isClicked`, but it never brings the counter back. When the user returns from sign-up, the pager still shows the third page while `currentPage` says 3. `setScreenViewBasedOnCurrentPage` has no branch for 3, so no screen view is reported. The skip event's label would carry "3", and the next tap increments again past any handled case. The fix I want is to decrement `currentPage` in case 3 right before pushing sign-up, so the counter lands back on the last page the user is looking at. I'll also update the comment above the increment so it says the value steps back afterwards, instead of implying 3 is where it stays.

I could instead avoid incrementing on the last page and branch on "is last page" before touching the counter. That would reshape the whole handler and its animation bookkeeping (`isReversing`, `isClicked`). Stepping back inside case 3 keeps the increment-then-switch structure intact and touches only the exit path.

A related edge case: `onViewCreated` resets `contentViewPager.currentItem` to 0 but leaves `currentPage` alone. The view can be recreated while the fragment instance survives, for example after coming back from the back stack. In that case the counter can disagree with the pager from the start. Setting `currentPage = 0` next to the pager reset keeps the two in step. I still need to check whether anything restores `currentPage` from saved state, which would conflict with this.

For tests, I'd pin down three things. First, advancing through all three pages and tapping next on the last one pushes sign-up and leaves `currentPage` at 2. Second, a later tap from that state pushes sign-up again rather than drifting further. Third, after view recreation the counter is 0 and the first screen view reported is `ScreenCategoryName.Tutorial`. I'd also check that the skip event's label reports the page the user is actually on.